In the user job list, a row whose skill names are null or empty can still show skill labels from another entry. This happens because recycled row views keep the labels from their previous binding. Rows with no skills should show no labels, so each row displays only its own data.

When UserJobAdapter binds a row, it reads getPuje_skill_names(). If that value is non-empty, it splits it on ';', builds one FlowLayout.FlowItem per part in order, and hands them to flowLayout.setViews. If the value is null or empty, the code does nothing, and the comment even says the FlowLayout is left as it is. Since the adapter recycles views, a row with no skills keeps whatever labels the last bound item had, which is wrong.

The fix is an else branch that calls setViews with an empty ArrayList of FlowItem. This probably replaces the contents, since the non-empty branch already relies on setViews replacing rather than appending. I prefer this to calling removeAllViews, as the related JobListAdapter does, because it keeps this adapter on a single API. I also update the comment to say that an empty value clears the layout. A test should bind a row with "a;b" and then rebind the same view with null and with "", expecting two labels and then none.